Some message tests end while the activity they started is still running its background count loads. That work can then spill into the next test and make results flaky or order-dependent. Each test that starts the app should let those loads finish before it returns.

Two tests call startApp() and discard or ignore the returned MainActivity. One is the test asserting "הודעות (2)" through messagesControl(startApp()). The other does a later plain start to check that no plain Dialog is shown. The activity probably starts asynchronous count loads, and finishedCountCreated flips when they end. Nothing waits for that flag here, so the loads can still be in flight when the test returns and leak into whatever runs next. The same pattern is being fixed elsewhere, for example where FriendsTest wraps groupsFacade(startApp()).

My fix is to keep the activity in a local variable and call waitUntil on its finishedCountCreated after the existing assertions. That keeps the assertions unchanged. I prefer this to a global teardown because only these tests know which activity they started. The local must be effectively final for the lambda, and that is fine here. The assertions stay as they are. The tests should pin down that no count load is still running when the test method returns.